The Retrofit interface for the record query endpoints names its token parameter `header` in all three methods. It is actually the `ckAPIToken` query parameter, not a header, so the name misleads readers. Rename it to describe what it carries, with no change in behaviour.

In RequestAPI, postRecordRequest, postMeditateVideoRequest and postStopSmokingVideoRequest all take a String called `header`. It is annotated with @Query("ckAPIToken"), so Retrofit appends it to the URL built from `key` as a query parameter. Someone scanning the interface could reasonably go looking for an HTTP header that never gets sent. I'll call it `apiToken` in all three methods so the name matches both the annotation and the value. This is part of a wider naming cleanup, alongside comparator arguments in HomeActivity and a misnamed loader in DownloadActivity.

The annotation string "ckAPIToken" is what Retrofit uses for the request, and it stays the same. So does the Java parameter order. Callers pass the token positionally, so no call sites need editing, and the request URL is unchanged. I won't switch to @Header, because that would alter the request the server receives. A test only needs to check that the built request still carries the ckAPIToken query parameter with the passed value.